The results screen code in Activity1 is harder to read than it needs to be. The gender check that remaps a Pa Tzu of 5 turns the character into a string just to compare it. The display labels are filled through needless StringBuilder chains. The final local passed to the next screen is named as if it held a year, when it actually holds the remapped Pa Tzu number. I want this tidied up with no change in behaviour: same remapping, same displayed text, same extras sent to Activity2.

Right now, when paTzu is 5, the code builds a String from the char gnd with Character.toString and checks "F".equals or "M".equals to decide whether to set paTzu to 8 or 2. A plain char comparison, gnd == 'F' or gnd == 'M', does the same check directly. It is still case sensitive, so lowercase "f" or "m" still leaves 5 alone, which matches what the nearby comment says. The display code wraps each value in new StringBuilder().append(...).toString(). For element, trigram and animal that is just the string itself. The head line is easier to read as ordinary concatenation, and it produces the same text, including " (Pa Tzu number: " and the closing ")".

The final int YEAR holds paTzu after the 5 and 0 remapping, so the name is misleading. I'm renaming it to PA_TZU and updating the comment above it and its one use in the click listener. I'm deliberately keeping the intent extra key as "Year". Activity2 probably reads it with getIntExtra under that key, and renaming the key would break that lookup without any compile error. Leaving it alone is the safer choice here.

One edge to note: if element, trigram or animal could be null, StringBuilder would have shown the text "null", while setText(null) probably shows nothing. Those values are probably always assigned earlier, but it's worth a quick look. A test should pin down these things: gnd 'F' and 'M' with paTzu 5 give 8 and 2, lowercase input leaves 5, the head text is formatted exactly as before, and the "Year" extra still carries the remapped number.